The quick-access menu's web view client no longer fits the reworked core layer. The user-access call now takes an installation GUID plus an auth value instead of a token and username. The redirect-browser launcher, browser targets and username extraction have also moved. The menu screen should behave as before: reset links go to the redirect browser, and portal users are checked through user access, just as the portal login screen now does.

Today the client checks for "tkResetCurrentPasswd". If it finds it, it calls launchRedirectBrowser with activity.redirectUrl, the option icon and BrowserTarget.QUIRON_SALUD.value, and it returns true even when there is no icon. Otherwise it calls activity.extractUsername(url). If that yields a username, it runs presenter.execute on an ioContext with ServiceCall.Parameters(token = AppConfig.token, username = it). ServiceCall.Parameters now only has installationGuid and auth, so that call is simply out of date. The portal login client already uses the new shape: it calls the companion extractUsername(activity, url) and then executeAsync on a main-dispatcher scope with AppConfig.instance.installationGuid. I'll mirror that here rather than invent a menu-specific path, and keep WebviewCallback(activity) as the result handler.

For the reset branch, the launcher is now reached through NavigationLauncher. The target is read by its id, and the second argument becomes activity.menuTitle, which is probably a title slot and not a URL; that needs a quick look at the signature. The "always consume reset links" behaviour stays. Tests should pin down three things. First, a reset URL returns true and launches only when an icon exists. Second, a URL carrying a username triggers executeAsync with the installation GUID and that auth value. Third, no username means no service call.